In the SKU type list, the profit line is colored in segments, but the label prefix and the amount overlap at one character. That character ends up with the wrong color. Each segment of the profit text should get exactly one intended color, with a clean boundary between them.

The profit text is wrapped in a SpannableString and given three ForegroundColorSpans. The first span covers indices 0 to 5 with mainColor. The second applies R.color.color_main starting at index 4 and running to `position`. The last span colors the final character with mainColor. Because the first span ends at 5 and the second starts at 4, index 4 is covered by both. The span attached later probably wins, so the last character of the prefix takes the amount's color and the segments look misaligned.

The smallest fix is to start the second span at 5, so the two ranges meet without overlap. I could compute the boundary from the string resource's prefix length instead of the literal 5. The existing comment already warns that the hard-coded offsets depend on that prefix length, though, and I'm keeping this fix to the off-by-one. The start of 5 assumes `position` is at least 5. Whatever computes `position` above still needs a look, because setSpan throws if the end comes before the start. A test should check that index 4 carries only mainColor and that index 5 through `position` carries color_main.